Several methods in the weather map code carry a stray "2" suffix that has no counterpart: updateInfoBubblePosition2, addOverlayToMap2 and updateBubbleContent2 in the base map view, fetchBubbleInfo2 in WeatherMapManager, and createRotateAnimation2 in the Tencent map view. There is no unsuffixed version beside any of them, and the trace messages already use the plain names. Readers are left wondering whether a second variant exists or one is pending removal. I want these methods to have their plain names everywhere they are declared and called, with no change in behaviour, so the code reads cleanly and the logs match the method names.

Today the abstract base map view routes all bubble and overlay work through methods with a trailing "2". refreshInfoBubble and each of the bubble-info setters (setBubbleInfo and the oilseed flower, red leaf, sakura, skiing and warning variants) call updateInfoBubblePosition2(true). The playback paths call addOverlayToMap2: the path that shows lastFrameIndex after a run ends, seekToFrame, and the play path. addOverlayToMap2 returns early for seasonal types. Otherwise it calls updateBubbleContent2 and then looks up the frame image. The Trace.d calls inside already say "updateBubbleContent()" and "addOverlayToMap()", so log text and method names disagree.

The cause is only naming. I don't see a sibling method without the suffix in any of these classes, so the "2" marks nothing. It just makes the code look as if there were a legacy variant. I could keep the suffixed names and fix the log strings to match. That goes the wrong way: the plain names are the ones that describe the behaviour, and the logs already use them. Adding deprecated forwarding aliases makes no sense either, since every caller sits inside this module and can be updated together.

Because this is a pure rename, visibility and signatures stay as they are. updateInfoBubblePosition and addOverlayToMap stay protected with the same parameters, updateBubbleContent stays private, fetchBubbleInfo stays public and takes an Activity, and createRotateAnimation stays private and takes a @NonNull Marker. No bodies change. The seasonal-type early return, the null-bubble trace, and the checkAutoPlay flag passed as false on seek and on showing the last frame, and true on play, all behave exactly as before.

The protected methods are the risk. The subclasses call them directly. AmapWeatherMapView and TencentWeatherMapView both call updateInfoBubblePosition2(false) from their camera-change listeners, beside updateAllTyphoonBubbles(false). Those calls have to move in the same step or the build breaks. fetchBubbleInfo2 is public and is called from AmapWeatherMapView.showLocationDetail, TencentWeatherMapView.showBubbleInfo, and several places in WeatherMapActivity: the area selection callback, the zoom-change callback, the sakura location path, the materials update, and the branch that skips the time-area reload. createRotateAnimation2 is private to the Tencent view and used only in its marker animation setup. I still need to search the whole project, including any other map view subclass, tests, and reflection or string lookups, for the suffixed names. A subclass that overrides addOverlayToMap2 or updateInfoBubblePosition2 would stop overriding after the rename. Without @Override it would still compile, so I want to check for that specifically.

There are no real edge cases in behaviour, since control flow does not change. The only failure mode is a missed call site. Leftover references to the removed names would surface as compile errors. A stale override of a protected name would not, and the search above is how I guard against it.

For tests, a compile is the main check. Beyond that I would pin down that seekToFrame still reports onStop and shows the requested frame without autoplay. Playing should report onPlay and check autoplay. For a seasonal map type, addOverlayToMap should leave the bubble content and frame unchanged. Setting any bubble info should still reposition the bubble with refresh true, and a camera change on either map provider should reposition it with refresh false.